The TextButtonWithBackground view fails to render in the Android Studio layout editor and preview. Its constructor resolves its background and text colour through the system resources, which do not work in edit mode. Layouts that include this button should preview without errors.

In the init block, TextButtonWithBackground centres its gravity and then sets two things through systemResources. It resolves R.drawable.text_button_with_background via SystemResources.dispatch with a pair of numeric arguments whose meaning is unclear, then casts the result to Drawable. It also takes the text colour from systemResources.getColorStateList(R.color.gray_5_to_gray_2_on_focus). In the layout editor this lookup probably fails, or returns something the cast rejects, so the whole view cannot be inflated.

The standard fix is to guard with isInEditMode. I'll keep the gravity setting outside the guard and wrap only the resource-dependent background and text colour calls. I'm not going to make up a preview fallback through the normal context resources, because the dispatch semantics aren't clear enough to copy. The cost is that the preview shows a default-styled button. Runtime behaviour on a device stays exactly the same. A test should check that inflating in edit mode does not throw, and that at runtime the background and colours are still applied.